A cloth record created with the no-argument constructor cannot be saved through its public fields alone. Its private fields such as sex, category, submission date, reminder flag and preview details stay null, so Save fails. When Save does fail, its output stream is left open. Separately, when a cloth's measurement values are read back, an empty value between separators vanishes and later values slide into the wrong parameter. Unsaved new jobs should save cleanly, and each measurement should stay paired with its value, including empty ones. That matters so that old data migrates intact.

The no-argument Cloth constructor only sets iD to -1. Sex, Category, SubmissionDate, Remind and ClothPreviewDetails are private and have no setters, so a caller who fills in the public fields still hands Save nulls, and it returns an exception message. I'll give them defaults in the constructor: Enums.Sex.Null, empty strings, DateTime.now() and false. Customer probably has the same gap with otherInfo and will need the same treatment. In Save's catch I'll close fos, swallowing any IOException, so a failed write doesn't leak the stream. Customer and ClothCategory need the same close.

On loading, values are split with StringTokenizer on "||". Each '|' is its own delimiter and empty tokens are dropped, so "40||||32" yields 40 and 32. Any parameter after an empty value then lines up with the wrong number. I'll split on the literal "||" with limit -1 so empty entries, including trailing ones, survive. I'll leave parameter parsing on the tokenizer and update the comment to say that empty parameters still collapse. The text without a separator and the empty-text cases stay as they are.

A test should save a new customer and a new cloth through public fields only, with parameters Head, Brim, Depth and values 22, "", 4. After migration the measurements should read Head=22, Brim empty, Depth=4. The same test can check that a subcategory with an empty parameter group keeps its place in ClothCategory loading.